Every WeChat Pay error callback in the app switches on bare integers 1, 2 and 3 to pick a toast: WeChat missing or too old, bad payment parameters, payment failed. Nothing at the call site says what those numbers mean. If the payment helper ever renumbers its codes, each screen keeps compiling and quietly shows the wrong message. The mapping should read clearly and stay tied to the helper's own definitions.

In this web-view activity, the two onError handlers pass through a switch on error_code. Case 1 shows the "WeChat not installed or too old" message. Case 2 shows the parameter-error message and case 3 the payment-failure message. The first handler uses string resources and the second uses hard-coded Chinese text. Any other code shows nothing. The same pattern with literal 1/2/3 repeats in the recharge, wallet, deposit, adoption, half-yearly card and pay-deposit activities. Each of those needs the same treatment, or the numbers will drift apart again.

I'll switch on named constants from WXPay: NO_OR_LOW_WX, ERROR_PAY_PARAM and ERROR_PAY. I won't copy the numbers into a local enum or constant in each activity. Those constants need to be compile-time ints so they're legal case labels, and I still need to confirm their values match 1, 2 and 3 so behaviour doesn't change. Unknown codes should keep showing nothing, and the messages themselves stay as they are. A test should call each onError with each constant and check which toast appears. It should also check that an unlisted code shows no toast.